The network status tracker decides "connected" by its own rule: the active network must report internet capability. The rest of the app uses a shared rule based on transport type. The two can disagree, so the tracker should use the app's shared rule.

Right now `isConnected` in `NetworkStatusTrackerImpl` reads `connectivityManager.activeNetwork`. It returns false when there is no active network or no capabilities. Otherwise it returns true only when `NET_CAPABILITY_INTERNET` is present. The app already has `Utils.isNetworkAvailable(context)`, which probably checks the active network for a Wi-Fi, cellular, Ethernet or Bluetooth transport. That means the tracker's flow can report a different state from what other screens check before making requests. I'll make `isConnected` delegate to the shared utility rather than adding a transport check here. That keeps a single definition. I'll add a one-line comment describing what counts as connected. The injected `context` is already there, so no new dependency is needed.

The semantics change. A network with one of those transports but without the internet capability now counts as connected, and a network with internet but some other transport, such as VPN-only, may not. I should confirm exactly what `isNetworkAvailable` checks. Also, `NetworkCapabilities` stays imported; it is probably still used in the callback's request. A test should pin that the tracker's reported value matches `Utils.isNetworkAvailable` for the same network state.